The "转移仓库" (transfer repository) menu item opens the fork dialog, with its "Fork to:" picker and "Fork" button, so transferring a repository looks and reads like forking it. Transfer should get its own dialog: pick the new owner, optionally rename, and confirm with a clear transfer button. The UI tests should follow both this and the star toggle's icon-based display.

Today the repository detail screen answers the transfer menu with GitHubUiUtils.Companion.ForkRepoDialog. It wraps a three-argument callback and drops branchOnly, forwarding only the owner and name to the transfer action. The result is that the user sees fork wording while actually moving the repository. I prefer a dedicated transfer dialog over rewording the fork dialog, because the forms differ: transfer needs a keep-name choice, an availability check and a confirm that names the target. The dialog holds the chosen owner (initially blank), a keep-name flag, the new name, availability and checking state. Its confirm stays disabled while no owner is chosen, and it passes a null name when the name is kept.

The tests change with it. The transfer test picks "acme" and clicks the confirm, which now reads "确认转移到 acme". It still waits until acme/tool exists and then checks that octo/tool is gone. The star test currently looks for the "星标" and "取消星标" texts. It should instead check the star's state through its icons, Filled.Star while starred and Filled.StarBorder while not, and verify isStarred after each toggle.